The view-binding classes for the dictionary pack screen and its list rows are hard to read. Locals in `bind` and `inflate` carry generic type-based names such as `recyclerView`, `child`, `button`, `textView2` and `inflate`, so which layout id each one holds isn't obvious. They should be named after the views they hold, for example `dictList` and `emptyDictListView`. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now `ActivityDictPackBinding.bind` looks up `R.id.dict_list` into a local called `recyclerView` and `R.id.empty_dict_list_view` into one called `child`. `inflate` stores the inflated layout in a local called `inflate`, which is the same as the method name. The sibling classes `DictFileItemBinding`, `DictPackItemBinding` and `ActivityDictPackEmptyBinding` have the same problem: `button`/`button2` and `textView`/`textView2` say nothing about which id they hold. In `DictPackItemBinding` that makes it easy to pass the languages and name views in the wrong order to the constructor. I'll name each local after its view id in camel case (`dictList`, `emptyDictListView`, `dictManage`, `dictPackLanguages`, `dictPackName`, `btnDownloadDict`, `btnImportDict`, `dictDelete`, `dictLanguage`) and call the inflated view `root`. I'll also tidy `ActivityAboutBinding` while I'm there: use the short `WebView` type name, fix the indentation, and pass the cast `webView` twice instead of casting `rootView` a second time. That short name probably relies on an import of `android.webkit.WebView`, which I still need to check.

Apart from the `ActivityAboutBinding` tidy-up, I'm only renaming locals here. The lookup order stays as it is, as does the `id` tracking that names the first missing view in the `NullPointerException`, the root casts to `FrameLayout` or `LinearLayout`, inflating with `false` before the conditional `addView`, and the constructor argument order. Public fields and constructor signatures don't change, so no callers need edits. A test should check that `bind` on a complete layout returns the right views in the right fields. It should also check that a layout missing each id in turn throws with that id's resource name, and that `inflate` with `attachToParent` true adds the root to the parent exactly once.